The two helpers that write the current temperature into the widget and refresher texts have vague names ("from source", "config value"). They do not say what they write or which unit branch they serve. Callers should be able to tell at a glance.

Every refresher splits on whether the unit equals "C", ignoring case. The Celsius branch calls ViewHelper.appendFromSource and every other unit, null included, calls ViewUtils.appendConfigValue. Each then appends the unit and stores the result. In ForecastTextRefresher the comment already says the branches differ only in the helper that writes the current temperature, yet neither name says so. I'll rename them to appendCurrentTemp and appendCurrentFahrenheit, which probably matches what each one reads. I still need to check the bodies to be sure the Fahrenheit name is accurate.

The branching code suggests a single helper that takes the unit. I'm not doing that here, because it would change behavior for null and non-"C" units and touch far more logic. This is a pure rename. The declarations and every call site move together: ForecastTextRefresher, HumidityRefresher, the Condition refreshers, WeatherCardView3, ClockUpdater and others. The compiler will catch any caller I miss. A test should pin down that the temperature strings for "C", "c", "F" and a null unit are identical before and after.